The code has bare magic numbers where Android already names the values. There is a 0 for the shared-preferences mode, and API levels 8 and 9 are written as plain integers. A reader has to remember what each number means, which makes version checks and preference access easy to misread. I want named framework constants used instead, with no change in behaviour, across the project.

In DataLoadTask, the scan of top-level external storage reads "excluded_folders" from getSharedPreferences("internal_prefs", 0). The package loader sets app.installTime from firstInstallTime only when Integer.valueOf(Build.VERSION.SDK) is greater than 8. Both literals hide their meaning. A 0 mode is Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO, so "> FROYO" keeps exactly the current threshold: level 9 and up read firstInstallTime, and 8 and below get 0. I deliberately keep the strict > and the string-based SDK parse rather than switching to SDK_INT, because changing how the level is read is a separate concern. Using Context.MODE_PRIVATE needs an import of android.content.Context.

The same cleanup applies elsewhere: other MODE_PRIVATE uses, the Froyo/Gingerbread checks in ListAdapterHelper, LinearLayout.VERTICAL, and the Bluetooth scan-mode 23. Any other bare literals in the files I haven't touched still need a look. Because the constants equal the old values, nothing observable should change. A test only needs to confirm that installTime is still 0 at level 8 and that preferences still read the same file.